In the hall's substitute-training page, picking a sort option (e.g. "代练价升序") before the game-type list has come back from the server crashes the app. Instead, the chosen sort should be remembered and shown in the sort label without crashing, so users on slow or failed networks can still use the screen.

When a screen condition is chosen, SubstituteTrainingFragment stores orderType and hacking on screenBeen. Then, for any tagType other than "3", it casts fragmentList[vpTrainingList.currentItem] to SubstituteTrainingListFragment and calls setScreenAccountValue. The list pages are probably built only after the game types arrive. Until then fragmentList is empty, the index is out of range, and the app crashes. The fix is to push the condition to a list page only when vpTrainingList.currentItem < fragmentList.size. Otherwise the fragment only keeps the values in screenBeen. I prefer this over adding placeholder pages or blocking the sort control, because the condition is already saved. Whether screenBeen is applied when the pages are created later still needs a check.

The test stops the backend so the games never arrive. It opens the hall page, taps llSortScreen and picks "代练价升序". It then asserts that tvScreenSort shows that text, which proves the pick was recorded and nothing crashed.